When Kuaishou answers a fullscreen or rewarded-video request with a null or empty ad list, the adapter ignores it. The load is never reported as failed, so the adapter stays stuck in its "loading" state and later loads do nothing. An empty answer should count as a failed load, so that the next request actually runs and can fill. Pangolin banners have the same problem.

Today KsFullScreenListener.onFullScreenVideoAdLoad and KsRewardLoadListener.onRewardVideoAdLoad act only when the list has at least one ad. A null or empty list falls through silently, and neither onAdLoaded/onVideoLoaded nor any failure callback runs. The in-flight flags, fullscreenLoading and videoLoading, are probably cleared only on those callbacks, so they stay true. Later calls to load() or requestVideo() then see a load still running and skip it. The fix is an else branch that reports the failure through the existing paths: owner.onLoadFailed(getAdName(), 0) for fullscreen and adapter.onVideoLoadError(logPrefix(), 0) for rewarded video. There is no network error code here, so 0 it is. Reusing the normal error path keeps flag clearing and any retry logic in one place, rather than resetting flags by hand in the listener. A null list and an empty list both have to be covered. PangolinBannerListener2 gets the same treatment through onBannerLoadFailed.

The test first starts the hub with fill off, then turns fill on. It marks both Kuaishou loads as in flight and delivers an empty list to one listener and null to the other. It then calls load() and requestVideo(), idles the looper, and asserts that both fullscreen and video can show. That shows the failed load freed the adapter for the next request.